The generated script class and its plugins closure pass line-number arguments to call sites as explicitly boxed `Integer.valueOf(...)` values. This is noisy and inconsistent with plain Java. The arguments should read as plain int literals, with unchanged behaviour, so the code is easier to read and maintain.

In `run`, the script calls `sites[0].callCurrent` with the buildscript closure. It then returns the result of `sites[1].callCurrent(this, Integer.valueOf(10), closure2)`. In the `_run_closure2` `doCall`, each plugin id call likewise passes `Integer.valueOf(11)` through `Integer.valueOf(19)`. `callCurrent` takes `Object` arguments, so the explicit boxing is redundant. Java autoboxes an int literal through `Integer.valueOf` anyway, so passing `10` is the same call at runtime and hits the same `Integer` cache for small values. The argument count and order stay the same, and so does the return value of `run`.

I'm doing this as a matching cleanup in both the script class and the closure class, so the two stay consistent. I'm not reworking the call-site array or the closure construction. The boxed type does not change, so no overload choice should shift, although that is worth a quick check against the `CallSite` signatures. A test should confirm that `run` still returns the plugins call's result and that the plugin ids and versions still get their expected numeric arguments.